On the EPC scan demo screen, leaving the screen while the once-a-second online check is running can show a failure alert and switch online checking off, even though nothing failed. Reading the unchecked EPCs is also not reliably kept from racing with updates to the displayed items.

The online-check block catches every Exception. Cancelling the job throws CancellationException, and that broad catch swallows it. The handler then treats it as a real failure: it shows the alert and turns online checking off. It also keeps the coroutine from ending cleanly. I'll rethrow CancellationException just before the general catch, so real errors still get the alert. I'm using the same pattern in TPVBrezinaWashProcessFragment, TPVPressInputFragment and LoginFragment, so cancellation behaves the same everywhere.

getUncheckedEpcs filters the items inside synchronized(lockObject). The displayed item list is probably updated under displayedItemsLock instead. If so, two different locks mean the filter doesn't exclude those writers at all. I'll take displayedItemsLock.withLock here. I still need to check whether lockObject guards anything else. A test should confirm two things: cancelling the check shows no alert and leaves online checking on, and a genuine exception still shows the alert.